The loading helpers in the base Kotlin activity keep showing and dismissing the loading dialog even after the activity is stopped or gone, and the observers they register are never removed, so each call leaks. The loading observation should follow the activity's lifecycle and stop once the activity is destroyed.

Both controlLoading overloads, the one taking a BaseViewModel and the one taking a BaseAndroidViewModel, attach to vm.loading through observeForever. That observer has no lifecycle owner and is never removed. It keeps firing after the activity stops and can call showLoadingDialog on an activity that is finishing or destroyed. It also holds the activity alive through the view model. Each call stacks another permanent observer. The fix is to pass the activity itself as the owner with observe(this). This fits because the class is a fragment activity, which is probably a LifecycleOwner (worth confirming through BaseFragmentActivity). Calling removeObserver by hand in onDestroy would mean tracking every lambda, and observe(this) gives that cleanup for free.

Repeated calls still add one observer each, but now each one goes away on destroy. One edge case: updates sent while the activity is stopped are held back and only the latest value is delivered on restart. The KDoc needs rewording to match. A test should check that the observer count drops to zero after destroy, and that no dialog call happens while the activity is stopped.